Several test classes and a startup runner each write their own code to serve the version list JSON and to check whether the game was entered. They do it by hand or with private helpers. This scatters the same logic, so I want one shared way to do both. That keeps the tests consistent and easy to change.

Today JsBridgeTest's setup builds the body "{\"version\":[...]}" by hand. It turns it into UTF-8 bytes and hands them to Host.put at GameVars.versionUrl. It then waits for app.nativeAndroid.getRootFrameLayout().getParent() to become non-null. UpdateTest holds private versions and entered helpers for the same two steps. UpdateProgressTest copies both inline as well, and Start copies the entered check inline. If the JSON wrapper or the meaning of "entered" ever shifts, every copy has to be found and fixed.

The Host test helper already serves files, so I am moving both pieces there. One helper takes the root and a JSON array string and wraps it as the version body. The other answers whether the engine's root layout has a parent. Every caller then uses these two, including the private helpers in UpdateTest, which I delete. The StandardCharsets imports then go unused in the test files and need removing. Start still reads stdin with StandardCharsets, so it keeps that import. The behaviour of the tests should not change. The way to check is that the existing suites still pass.